Deleting a mounting profile does not behave reliably. After a delete and an app restart, the deleted profile should be gone and no longer active. Delete also needs to be callable from the view model and tests, so the whole create, select, rename, delete cycle works.

Today the delete lambda sets `activeProfileId` to null when it matches, then calls `remove("active_profile_id")` on `viewModel.settings.settings` without any edit/apply step. I can't see that this ever reaches SharedPreferences, so a restart could bring back a stale id. The row itself is removed through `performSuspending` with a `QueryDispatcher(profileId, 6)`. That path is unclear, and it bypasses the repository entirely. The class is also private, with no entry point.

I'll clear the preference through the `PreferencesSettings` prefs with `edit().remove(...).apply()`. That cast throws for any other `MountingContract`, which matches how Koin wires it, but it's worth remembering. Deletion goes through `repository.getById` and then `removeProfile`. A missing id is simply skipped, and the error message is still cleared only if nothing throws. I'll add a top-level `deleteProfile` wrapper. The view model fields need to be accessible for this, and the sibling save paths need the same repository treatment. A Robolectric test should delete the active profile, restart the view model, and check that the list no longer has the profile and that the active id is null.